Pages opened through the privacy actions with both login and public params requested, and pages opened from the JS bridge with loginDir set to 1, end up with the public params in the target URL twice. Each param should appear exactly once, so the page receives clean, unambiguous values.

Right now openBrowser and the extras-based opener first run the url through WebLauncher.buildPublicUrl when appendParams is set. When needLogin is set, they then hand that already-extended realUrl to WebLauncher.getDirLoginUrl. But getDirLoginUrl adds the public params itself, so the params are applied twice. I can fix this in two ways. One is to change getDirLoginUrl. The other is to pass it the url exactly as the caller gave it. I'm taking the second, because the helper is shared and probably has other callers that rely on it. When needLogin is false, the buildPublicUrl result still stands. When needLogin is true, the login wrapper overwrites it, so that earlier assignment is wasted work but harmless.

The JS bridge has the same pattern. appendLoginDir also adds the params, and the local url may already have been changed before that point. So I'll read the raw value again with json.optString("url"). I'll update the comments in both places so they no longer say params are added first. A test should open a URL with both flags set and check that each public param appears once in the final URL. It should also check that appendParams alone still adds them.